The coin detail test classes each carry their own private copy of the helper that opens the coin detail screen the way a real caller does and lets the main looper run briefly. CoinDetailMoreTabsTest duplicates this code from CoinDetailScreensTest line for line. If the way a screen is opened or settled ever changes, one copy can drift from the other, and the tests could then quietly exercise different setups. There should be a single definition of how a test opens and settles the screen, used by both test classes.

Right now CoinDetailMoreTabsTest defines private static open(String code) and settle(). open builds a MainActivity with Robolectric, calls CoinDetailActivity.start with the code, reads the next started Intent from the caller's shadow, builds CoinDetailActivity from that Intent, settles, and returns it. settle idles the main looper for 20 ms. CoinDetailScreensTest has the same two methods, also private, and its open keeps the javadoc about opening the screen the way a caller does. The two copies match, so keeping one is purely a refactor.

I'll keep the copy in CoinDetailScreensTest because it is the documented one. I'll drop its private modifier so both methods become package-private, and import them statically into CoinDetailMoreTabsTest, which is in the same package. The other choice is a new shared base class or utility class. That adds a file and an inheritance link for two small methods. Reusing the existing owner at package visibility keeps the helpers in one place without widening them past the package. The catch is that one test class now depends on another. That is acceptable here, but worth keeping in mind.

After the local copies go, CoinDetailMoreTabsTest no longer needs its imports of Looper, MainActivity and Robolectric. Intent is still imported, and I'll leave it unless a check shows nothing else in the file uses it. Duration and the shadowOf static import may also be unused now, so the rest of the file still needs a look before I remove them. No new test is needed. Behaviour stays the same as long as both classes still compile and their existing tab and screen tests pass unchanged.